The earnings screen crashes in two situations. Tapping the paid-earnings card or the future-earnings card before earnings data has loaded throws a NullPointerException, and so does tapping when the paid or future part of the data is missing. Rendering the total-earnings card also crashes when the response has no current-amount entry, because the screen tries to read its currency. The screen should stay up in all these cases. Tapping a card should still open the earning details screen, with a zero total and no currency when the data is absent. The currency label should simply be left alone when no current amount is provided.

The click listeners on `paidEarning` and `futureEarningsCardView` build `EarningDetailsFragmentArgs` by calling `earnings.getPaid()` or `earnings.getFuture()` and then `getAmount()` and `getCurrency()` on the result. Nothing checks those values first. `earnings` is probably a field filled in once the data observer fires, so a tap before that, or a response lacking the paid or future block, dereferences null. The same thing happens in the rendering path, where `data.getData().getCurrentAmount().getCurrency()` is set on `currencyTextView` without a check, even though current amount looks optional in the response.

I want navigation to keep working rather than doing nothing when a card is tapped. So in each builder call I guard on both `earnings` and the nested object. When either is missing I fall back to 0 for the total and null for the currency. I still need to check that the nav-args currency argument is nullable; if it is declared non-null, `setCurrency(null)` would throw inside the builder, and I'd have to pass an empty string instead. An alternative is to disable the cards until the data arrives. That would touch more state handling, so inline guards are the smaller fix. For the currency label I skip `setText` when current amount is null and leave whatever text the view already has.

Other risks remain but are out of scope here. The same render block still calls `getUnpaid().getAmount()` and `getPaid().getAmount()` without guards, and those could fail the same way. Tests should cover tapping each card with `earnings` null and with paid or future null, and check that navigation happens with total 0. A render test with a null current amount should check that nothing crashes and that the other fields are still populated.